The connection code for PPC devices passes the bare numbers 512 and 16 to ConnManager as the connect priority and the "already connected" status. Readers have to guess what these numbers mean. The calls should say what they intend, with the same behaviour as now.

Right now enableConnection calls ConnManager.getConnManager().connect with the settings name "Default Internet Settings", a priority of 512 and a 60000 timeout. It keeps the result in a local variable and then returns it. checkConnection compares getStatus() against 16, and only a comment explains that 16 means connected. Any other status falls through to enableConnection, which can block as long as the connect timeout. This logic is fine. The problem is only that the numbers carry no meaning, and the comment can drift away from the code.

I'll use the named constants on ConnManager, CONNMGR_PRIORITY_HIPRIBKGND and CONNMGR_STATUS_CONNECTED. That is better than defining local fields, because the meaning belongs to ConnManager. I still need to confirm that these constants exist there and equal 512 and 16. If they don't, the behaviour changes. I'll also return the connect result directly and drop the now-redundant "status 16" comment. The existing test should pin down that a connected status skips the connect call and that any other status calls connect with the same arguments as before.